Locks saved to locks.json do not come back correctly after a reload or restart. The location each lock is keyed by is written as a plain text description, not as world and coordinates. Saved locks should reload against the same blocks so protection survives restarts.

The LockManager constructor builds its Gson with pretty printing and a Location adapter, then calls loadLocks(). The data is a Map<Location, Lock>. By default Gson writes map keys by calling String.valueOf on them, so each key ends up as Location's toString output and never goes through LocationAdapter. On read, the key arrives as a string. The adapter's deserialize calls getAsJsonObject on it, which should fail, so the lock keys cannot be rebuilt. Calling enableComplexMapKeySerialization on the builder makes Gson write the map as an array of key and value pairs. The keys are then serialized as objects through LocationAdapter, and Gson reads them back the same way. This is smaller than turning keys into strings by hand in the save and load paths, and it keeps LockData's map typed by Location.

One edge case is a locks.json already written with toString keys. It probably won't load in the new shape, so the load path needs a look for how it handles that. The adapter keeps only the world name and x, y and z. Location equality also compares yaw and pitch, so a reloaded key matches only if stored keys have yaw and pitch of zero. Block locations probably do, but that needs checking. If the world is not loaded, the key gets a null world and will not match. A test should save locks and load them again, then check that every key equals the original location and maps to the same lock.